Syncing exchange data into the department catalog fails or leaves bad data in three spots. The filter that excludes the company organisation compares IDs by reference and breaks when there is no company organisation. Path building crashes when a catalog's parentId points at a row that no longer exists. When a node is removed and its descendants' paths are rebuilt, the direct children still name the removed node as their parent. The sync should finish and leave consistent parent links.

In the batch update, the stream filter does `d.getId() != companyOrg.getId()`. That compares string references, not values, so the company organisation row can slip through. It also throws when `companyOrg` is null. I'll change it to keep every row when `companyOrg` is null and otherwise use `Objects.equals` on the IDs. In the path-building code, `baseMapper.selectById(dd.getParentId())` can return null for a dangling parent, and the next call to `deptCatalogInfo1.getName()` then throws. Trying to repair the missing parent there seems wrong to me. I'd rather give that node empty `pathIdAll` and `pathNameAll` and return it early, so one orphan doesn't abort the whole mapping.

The third spot is where a node's descendants get their path strings recomputed and are saved with `saveOrUpdateBatch`. The children keep pointing at `deptCatalogInfo` through `parentId`. I'll reparent only the direct children (those whose `parentId` equals `deptCatalogInfo.getId()`) to the root marker `"00@0"`. Deeper descendants still have a valid parent, so they stay as they are. The comment above the save needs updating to say that direct children's parentId changes too. Tests should cover four things: the null company organisation, a company ID equal in value but not the same reference, a catalog whose parent row is missing (expect empty paths and no exception), and a removed node whose direct children end up with `"00@0"` while grandchildren keep their parent.